This runnable still refers to a few helper types by in-project names (ChartEntry for the weekly activity chart points, SyncController for the controller read in task 17, and a one-letter null-check call in task 21). The neighbouring classes now use the real library and Kotlin runtime types directly, so these references are inconsistent and may no longer resolve against what those classes expect. The runnable should build its chart entries, hold the task-17 controller and run its null check with the same library types the rest of the code uses, and keep its behaviour unchanged.

Today the week-summary case adds one chart point per slot. For an empty slot it adds an entry at index arrayList2.size() with 0.0f. For a journal day it adds an entry at the same index with getActivityKcal(). The value label and day label share that index, so the slots stay aligned. Case 17 reads iVar.x into a SyncController and, when it is absent, completes the AnalysisContinuation with false. Case 21 turns the UUID into a string, null-checks it through Intrinsics.h, and cancels the work. The names ChartEntry, SyncController and h are unclear. Other classes are switching to library types: MultiDispatcher.resolveAppAttribute now takes an OAuthRequest, and the null checks elsewhere move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So this file has to follow, or the types will not line up.

I'll point the chart entries at PieEntry, type the case-17 local as OAuthRequest, and call Intrinsics.checkNotNullExpressionValue with the same "id.toString()" message. That means importing PieEntry, OAuthRequest and kotlin.jvm.internal.Intrinsics. I'd rather use the library types directly than keep local aliases around them, because the aliases are exactly what is drifting out of step.

A few points still need checking. First, which PieEntry constructor the two numeric arguments resolve to. The slot index is meant to be the position and kcal the value, and a mismatch could silently swap them or store kcal as attached data. Second, whether the field iVar.x is actually declared as OAuthRequest now, since the local has to match it. Third, whether the chart adapter that consumes arrayList accepts PieEntry. A test should pin down three things: a week with empty and zero-kcal days still yields entries whose positions match their value and day labels; the missing-controller path still completes with false; and cancellation receives the UUID's string form.